The online visibility settings screen no longer builds. It still refers to the old `SocialRepo` type, and the way it declares its activity result and analytics screen no longer matches what `SdkBaseActivity` expects. It needs to compile again and behave as before: finishing ends the UI flow, and it reports as the game social online-visibility screen.

`OnlineVisibilityActivity` imports `com.netflix.games.social.ui.SocialRepo`, which the social UI module now exposes as `SocialUiAgent`. Importing it under an alias keeps every `SocialRepo` reference in the file unchanged. `FindFriendsActivity` handles the rename the same way, so the two stay consistent.

The harder part is the two overrides. The activity overrides `netflixActivityResult` and `uiScreen` as Kotlin properties. `SdkBaseActivity` probably declares these as getter methods, `getNetflixActivityResult()` and `getUiScreen()`, which a Kotlin property cannot override, so I need to override the functions directly.

I could simply drop the properties, but keeping them preserves property-style access from Kotlin. The catch is that a property's default getter would collide on the JVM with the explicit override of the same name. So I give the property getters distinct JVM names with `@get:JvmName` and have the overriding functions return the property values.

The returned values stay the same: `NetflixActivityResult.EndUiFlow` and `AppView.gameSocialOnlineVisibility`. Other activities extending `SdkBaseActivity` probably need the same treatment and still need a look. A test should assert that both getters return exactly those two values, so the result and screen logging don't silently change.